The guest-clearing response handler implements an opaque listener interface, m2.q_2.b_2, through a callback named a that takes an untyped Object. That makes it hard to read and out of step with the networking library. It should take part in the request flow as a standard typed JSON response listener, with unchanged behaviour.

Right now ClearGuestsResponseListener implements m2.q_2.b_2 and overrides a(Object), then casts the argument to JSONObject. Its behaviour is simple: it only updates the UI when the GuestsFragment is added and has an activity, and otherwise it just logs the response. The interface and method names are unclear and say nothing about the payload type. The other success listeners in settings, chat, media, blacklist and password are being moved to Volley's Response.Listener<JSONObject> with onResponse(JSONObject), so this class should match them. I could keep a thin adapter around the old interface, but that would leave two callback styles in place, so I am switching this class directly.

The existing cast is now redundant, but it is harmless and I leave it. The fragment-attachment guard must stay exactly as it is. Whatever constructs this listener probably passes it to a Volley JsonObjectRequest, and that needs checking so the typed listener still compiles. A test should show that a response arriving after the fragment is detached only logs and never touches views.